The shared base activity intercepts the toolbar Up arrow and simply finishes the screen, bypassing the platform's normal Up navigation. We want Up to behave as the framework defines, and we want bookkeeping that nothing reads to go, so the activity and helpers stay lean.

Today MivorioActivity overrides onOptionsItemSelected: when the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The comment justifies this by saying the arrow appears only when a reachable parent exists, so finishing returns there. That is an assumption baked into the base class rather than something the framework guarantees. Dropping the override lets AppCompatActivity's default handling take over, which probably goes through the declared parent activity. Once the override is gone, the MenuItem import has no use and should go too. The risk is any subclass that shows the Up arrow without declaring a parent. I still need to check each such screen before relying on the default.

This fits a wider cleanup of state nobody consumes. The showing and dismissed flags in InterstitialHelperBase, along with their writes in prepareToShow, onAdHidden and onAdDismissed, are removed. ForegroundTracker's inForeground and isInForeground() go as well. The tests that asserted on them change accordingly. AdsTest now checks that a dismissed ad is not loaded, cannot be shown, and can be loaded and shown again. AppStartTest drops its isInForeground() checks and keeps the cache-save checks. For this activity, a test should pin down that pressing Up on a screen with a parent still lands on that parent.